The categories screen always fetches its list from the hard-coded production offers API. Nothing lets it run against a local or test server. It should be possible to point it, and the app's other network calls, at another origin when running against a test backend, without editing source.

In CategoryPresenterImpl the Retrofit client is built with a fixed base URL, "https://offers.example/api/", so every category request goes to that host. The offers presenter, the report-problem screen, DoPost and the KSUStaffService adapters have the same problem. Each other than DoPost, which takes the URL from its request, has its own literal or constant endpoint. I want one shared rule: the ksu.server system property swaps the scheme, host and port, and when it is unset the URL stays exactly as written.

Here I only need to wrap the literal in ServerUrl.server and import it, keeping the "/api/" path. Retrofit's baseUrl probably still needs that trailing slash, and the path is carried over unchanged. I'd rather wrap each literal at its call site than invent a new base-URL constant per class, because that matches how the other callers change. A test should check that with the property unset the URL is identical, and with it set to a local origin the category request reaches that origin under "/api/".